The group-icon test in GroupJobsTest skips the real user flow. It hands the crop result straight to the activity as a ready file path. The test should instead pick a picture from the media store, go through the crop screen and save there, then check that the cropped upload reaches the server.

Right now the group icon test gets a local picture from MediaJobsTest.picture. It then calls onActivityResult with REQUEST_CODE_CROP_IMAGE and an "image-path" extra. That skips the pick step and the crop activity completely, so the test never touches the content-Uri handling or the crop screen's save path. The profile test in ProfileJobsTest has the same shortcut. I'm changing both the same way, so the two stay in step.

The new flow registers the picture with the test media provider, MediaFiles.add, and delivers its Uri as the data of request 1, the pick result. I then take the launched crop activity with host.next and click R.id.save. The crop activity's result intent from shadowOf goes back to onActivityResult under REQUEST_CODE_CROP_IMAGE. For this to work, the provider has to open files and answer scan/insert calls with Uris. That provider work is done alongside this. The check stays the same: the "_original" image URL must return 200 within 10 seconds.